In the brand list, every row in a section shows the same brand name, usually the last brand of that section, instead of its own. Section headers also show the row position glued onto the letter, like "A0" or "B7". With sections of different sizes, rows can also land in the wrong section. Each header should show only its section title, and each brand row should show its own brand. A row with no title should appear blank rather than keep text from a recycled row.

The adapter flattens `mData`, a list of sections, into one sequence. Each section is a title row followed by its brand rows. `getDataSize(position)` should map a flat position to its section index, but its inner loop runs once per item and adds `chidData.size() + 1` on each pass. The running count therefore grows by size times (size + 1) per section instead of size + 1, so boundaries are wrong for any section with more than one item. In `onBindViewHolder`, the `BrandViewHolder` branch loops over every item in the section and calls `setText` for each item with a non-empty title, so the last such item always wins. The title branch appends `position` to `sectionTitle`, which looks like leftover debugging.

I drop the inner loop in `getDataSize` so each section adds its size plus one title row exactly once. The existing `position < count` and `position == count` checks then mark section boundaries correctly. For item rows I add up (size + 1) over all earlier sections to get the flat start of the current section. The item index is the position minus that start, minus one for the title row. Recomputing this on each bind costs time linear in the number of sections, which is fine for a brand index. I also clear `text_pinpai` when the title is empty, because recycled holders would otherwise keep stale text. The header simply uses `sectionTitle`.

A test should build several sections of different sizes, including a one-item section. It should check that every flat position binds the expected brand and every title row shows the bare section title.